On the first-time sync screen, when the app's network service reports offline (or is absent), sync does not start but the retry dialog sometimes never appears, leaving the user stuck. Retry can also crash if the network service is missing. The retry dialog should reliably appear whenever sync can't start.

Right now, when sync can't start because `epoc.getNetworkService()` is null or reports not online, the code shows dialog 22 only if `Constants.NetworkInfo.isConnected()` is false. These are two separate notions of connectivity. When they disagree, the screen falls into a gap: the service says offline but the device-level check says connected. In that case neither sync nor the dialog happens, and the activity just sits there. The fix is to show the retry dialog whenever the service-based check fails. That check is what gates sync, so the dialog should follow it too, rather than being reconciled with a second check.

`onRetrySync` has a related problem. It calls `epoc.getNetworkService().isOnline()` without a null guard. That is inconsistent with the startup path and would throw if the service is missing. I'm guarding it with the same null-or-offline condition so retry simply shows the dialog again.

A test should cover three cases. First, a null network service should produce dialog 22 both at startup and on retry. Second, an offline service should produce the dialog even when `Constants.NetworkInfo.isConnected()` returns true. Third, an online service should start sync.